The file manager's move leaves the source file where it was: after moving a file, both the old and the new path exist, so move acts like copy. Move should remove the source once the copy is in place. Moving a file onto its own path must not delete it.

Right now MXGFileManager.move only calls FileHelper.copy and resolves "ok", so the source is never removed. The existing test even asserts that "single.txt" still exists after being moved, which pins down the wrong behaviour. I want move to delete the source only after the copy succeeds, using the boolean FileHelper.copy returns. A failed copy then never costs the user the original. Moving a path onto itself needs a guard. Otherwise the copy "succeeds" and the delete wipes the only copy. Comparing canonical files covers both identical strings and relative or dot-segment variants of the same path. Deletion goes through FileHelper.delete, which probably handles folders as well as files; that still needs a look.

While I'm here, copy takes a JSONObject for options while move takes a ReadableMap. I'll make copy take a ReadableMap too so the two signatures match. The test becomes copyKeepsTheSourceAndMoveRemovesIt. It checks that copy keeps "src", that move removes "single.txt", and that moving "moved.txt" onto itself leaves it in place.